The location-permission dialog reads the screen's title text through a cached view-lookup helper on the activity. The same helper is used in many other callbacks, in several other screens. We want every one of these call sites to look up views directly on the activity. The goal is to stop depending on the cached-view mechanism while keeping the behaviour of the dialog and the other screens exactly as it is.

Today, modes 1 and 3 of PermissionDialogListener read the viewTitle TextView's text and pass it to LocationServicesNotPermittedActivity.Companion.start$default. They call findCachedView on the PairingPermissionCheckActivity to get that view. The only difference between the two modes is the boolean and the int handed to start$default (true with 4, or false with 12). The same findCachedView pattern appears in the question list, privacy policy, timeline and reset password callbacks, so the work spans the project rather than this one file. I'm switching each call to the activity's own findViewById with the same id. I'm not adding a new accessor, because the platform lookup already does the job. The cast and the getText().toString() chain stay as they are.

One edge case matters. The comment above these calls already says the activity must have a TextView with id viewTitle, or the call fails before anything starts. That failure mode stays the same: findViewById returns null if the view is missing, and the dereference fails just as it did before. After every caller is converted, I still need to check whether findCachedView itself becomes unused and can go away. A test should pin down that in modes 1 and 3 the title text and the flag/int arguments reach start$default unchanged.